The focus helper that the focusable TV views rely on is currently referenced as `v_2` and driven through a method called `t`. Neither name says what it does, so the focus code in these views is hard to read. The helper should have a descriptive class name and a descriptive focus method, used consistently by every view that calls it.

IconTextView builds its helper with `v_2(this)` and, in `onFocusChanged`, calls `focusHelper.t(gainFocus)` after `super.onFocusChanged`, then swaps between `focusedTypeface` and `unfocusedTypeface`. Nothing in the call site explains what `v_2` or `t` mean. The same pattern appears in ImageInfoView, TitleIconView, MatchCardView and LogoTitleView. I am renaming the class to `FocusHelper` and the method to `setFocused`, keeping the `androidx.leanback.widget` package. This is a pure rename, so the ordering has to stay as it is: super first, then the helper, then the typeface swap.

The helper class itself and any other callers probably change along with these views and still need a sweep, so that no reference to `v_2` or `t` is left behind. Behaviour should not change. A test, if I write one, should check that a focus change still reaches the helper with the right boolean and that the typeface still flips on gain and loss.